The debug screen has nothing in the dependency graph that gives it the player's current level. I want it to show the level from the signed-in profile as it stands now, and 0 when there is no profile, so level-up behaviour can be checked while debugging.

AppModule already builds the map markers and the avatar choices from injected repositories and services. It has no binding that turns the current profile into a level that a consumer like the debug screen could read. ProfileRepository.current() returns a nullable profile, so the binding has to handle the case where no one is signed in. I default the level to 0 there and do not throw. The new LevelUpStore in the store package wraps a reader lambda that it calls on every get(). That suits this need because the level is read at the moment of access, not captured when the object is built, so a level-up after injection still shows. Caching the value or binding a plain Int would freeze the level at its value when the object was made.

The new binding in AppModule is a @Provides function that takes ProfileRepository and wraps profiles.current()?.level ?: 0. Whatever injects it, probably the debug screen's view model, still needs a look to consume it. A test should pin down three things: get() returns the profile's level, it returns 0 when current() is null, and a later change to the profile's level shows up on the next get() without building a new store.